The view-binding classes, starting with ActivityTabOrderAdjustBinding, refer to layout and view ids through imports named com.uu898.uuhavequality.R$id and R$layout. That form probably does not resolve against the app's resource class, so these bindings are likely a build blocker. They should refer to the same layout and ids through the app's normal R class, as the rest of the code does, so they build and inflate as before.

Right now this binding inflates R$layout.activity_tab_order_adjust detached and then adds it to the parent by hand. Inside the labelled missingId block it looks up iv_back, rv_tab_list, tv_action and tv_hint through R$id. The app's resources live in com.uu898.uuhavequality.R, with id and layout as nested classes. I'm not sure what R$id and R$layout refer to, but they are probably not names Java source can import, so the code is unlikely to compile. The fix is to import R itself and write R.layout and R.id. I won't add separate nested-class imports, because qualifying through R matches the other binding classes getting the same treatment, such as ActivityValueAddedServiceBinding, ActivityBuZhangListBinding and ActivityBuZhangBinding.

Only the qualifier changes. The inflate call, the manual addView when attachToParent is true, and the lookup order all stay the same. The order matters because id is set before each lookup, so the first missing view's id is the one reported. I still need to search the project for any other R$ references so that no binding is missed. A test should inflate the layout and check that the four fields bind to the right view types. It should also check that a layout missing, say, rv_tab_list fails and names that id. That would pin down both that the ids resolve and that the ordering is unchanged.